Routing still goes through a local `Router` wrapper, even though the generated autowired classes already follow TheRouter's conventions. Move all routing to TheRouter's public API so that startup init, URL navigation and field injection share one router. Otherwise the app runs two router layers that can drift apart.

In `RunnableDispatcher.run()`, kind 1 calls `Router.prepare(context)` and kind 2 calls `Router.navigate(url)`. These are static entry points on a `router.Router` class that sits between app code and the actual routing library. The autowired injectors, the VIP navigator and the mine-item action also go through `Router`, and some of them import it from `app.callback` rather than `router`. I want one router API everywhere, so I replace the wrapper calls with TheRouter directly. `prepare` becomes `TheRouter.init(context)`. `navigate(url)` becomes `TheRouter.build(url).navigation()`, which matches how `VipCenterNavigator` and `NavigateMineItemAction` already build routes.

I'm not keeping a thin `Router` shim. It would only carry the duplication forward. The other kinds in the switch stay untouched. Other callers of `Router`, and the `TaggedWorker` to `AutowiredItem` argument shape in the injectors, have to change at the same time. I still need to look at whether anything else references `router.Router` before the wrapper can be deleted.

A test should check that posting kind 2 with a URL reaches TheRouter's navigation, and that kind 1 initialises it with the given context.